In the process click listener, the boolean holding the result of starting the edit session is named `dummy`. That hides what it means. It actually says whether the session started, and it is passed on to the dialog. Rename it so readers can tell, with no change in behaviour.

In `onClick`, the local `dummy` is set from `processor.start(new ProcessResult(range, range.copy()))`. If that call throws an IOException, it is set to false. It is later passed to `effect.controller.showDialog` along with `CloseStreamRunnable`. So the value is not a placeholder. It records whether the edit session started, and the dialog depends on it. A name like `dummy` invites someone to drop it or hard-code it. I'm renaming it to `recorded` because it reflects what `start` reports.

This is a local rename only, in the declaration, both assignments and the `showDialog` argument. The thread still starts even when the session fails, and the false-on-exception path stays as it is. Nothing outside the method sees the name, so no other code needs updating. No new test is needed beyond checking that it still compiles. An existing test that `showDialog` gets false when `start` throws, if there is one, should still pass unchanged.